The order status list loads each line item's product image through opaque, single-letter Glide calls (e, b, I, H). Nobody can tell what the request does, for example whether it crops or how it decodes. The wanted outcome is readable, standard Glide calls with the same behaviour, so the image loading can be reviewed and maintained.

In AdapterOrderImage's bind, when fulfillmentLineItemsModel2.getImage() is non-null, the code builds a request from the row view's own context with Glide.e(...).b().I(imageUrl).b(). It hands that request, with a second Glide.e(...) and R.drawable.place_holder, to GlidePlaceholderHelper.applyPlaceholder, then calls .H on ivProductImage. These names are unclear. The parallel code elsewhere shows e as with, the first b as asDrawable, I as load, H as into, and the trailing b as centerCrop. OrderItemAdapter has the identical chain and reads the same way. So I rename in place to Glide.with(...).asDrawable().load(imageUrl).centerCrop() and .into(...).

I keep the cast to RequestBuilder<Drawable>, the null check and the row view's context exactly as they are, so behaviour stays the same. The sibling adapters get the same renaming, including the LimeSpot, gifts and notification history ones, where the unclear k_2 and i_2 imports become DiskCacheStrategy and Gson. A test should pin down two things. First, a line item without an image URL starts no load. Second, one with a URL loads it into ivProductImage with the placeholder and a center crop.